The view model behind the list of trimmed audio files doesn't build cleanly against the rest of the app. Its base class and live data types have unclear names, it still refers to the editor's old save-directory field, and it uses a deprecated lowercase call. It also crashes when the output folder is missing or can't be read. The list should load its files and show an empty result when there are none.

Right now MusicTrimmedFragViewModel extends a class called w and exposes files as a q, both imported from m0.p. It's unclear what those are, but they're used as a ViewModel and a MutableLiveData, so I'll use the androidx.lifecycle types directly. Callers that observe files should keep working, but that needs a check. loadAudioFiles reads AudioEditorActivity.SaveDirectory. Since the editor's directory field is being reworked, I'll point this at AudioEditorActivity.outputDir and make sure that field exists with that name. The kdoc should name the same directory.

The crash comes from assigning the platform-typed result of listFiles() straight to a non-null Array<File>. When the directory doesn't exist or isn't readable, listFiles() returns null and the assignment throws. Falling back to emptyArray() sends that case down the existing isEmpty branch, which already returns the empty list. I'll also swap toLowerCase(locale) for lowercase(locale). That keeps the case-insensitive extension match that the comment about "SONG.MP3" describes. A test should check three things: a missing directory gives an empty list without throwing, upper-case extensions still match, and the newest-first ordering holds.